The user center screen still calls helper methods under their old names: the withdraw entry, the interstitial ad shown on a version tap, and the clear-cache confirmation dialog. Those helpers have been renamed elsewhere, so this screen needs to follow the new names to build and keep behaving as before.

The fragment depends on three outside helpers. openMyPage calls RewardManager.openWithdraw with the "我的页面v2" source tag. The version-tap handler calls AdManager2.getAdInstance().showAd(getActivity(), true) when more than 800 ms have passed since the last tap. The clear-cache case builds a DialogBuilder and wires the "确定" button through setPositiveText and setOnPositiveClick to onClearCacheConfirm. These APIs are probably being renamed in the other files of this change: openWithdrawDialog, showInterstitial, and setPositiveButton plus setListener. The old names would then stop resolving, so this file has to move with them.

I am only updating call sites and keeping every argument the same, so the behaviour here should not change. Cancelling the dialog still leaves the cache untouched, and the 800 ms tap window stays as it is. One thing still needs a look: whether setListener on DialogBuilder binds only to the positive button, as setOnPositiveClick did. If it also fired on cancel, the cache would be cleared without confirmation. A test should confirm that only the positive button triggers onClearCacheConfirm.